The shared utility class that holds server URLs, the preferences file name and the network check is called AppUtils2. The "2" suffix says nothing about what the class is for, and it reads like a leftover copy. Every screen in the home collection and report flows refers to it: the ongoing and assigned home collection lists, the collecting-person details screen and the launch router. The class should carry the plain name AppUtils across the whole codebase. This makes the code easier to read and stops anyone wondering whether a second, competing utilities class exists. Behaviour must not change.

In OngoingHcFragment, every server call and shared-state lookup goes through static members of AppUtils2. The unassign, reschedule-or-cancel, assign and ongoing-list tasks post to AppUtils2.unassignCollectingPersonUrl, rescheduleOrCancelHcUrl, assignCollectingPersonUrl and ongoingHomeCollectionUrl. The fragment opens its SharedPreferences with AppUtils2.preferencesName. loadList gates on AppUtils2.isNetworkConnected. Nothing is broken in what this code does. The only need is naming: the class is the app's one utilities holder, and the suffix misleads.

I'm going with a straight rename of the class to AppUtils and updating every reference to it. One option would be to add a new AppUtils that delegates to AppUtils2. Another would be to keep both names around. Either way the codebase ends up with two names for the same thing, which is exactly the confusion I want to remove. The fields are mutable statics: IntroductionActivity.setBaseUrl assigns baseUrl and then rebuilds each URL from it. A wrapper would have to copy or forward that mutable state, and the copies could drift apart. Renaming keeps a single set of fields that every reader and writer shares.

Inside this fragment, the work is the import of app.util.AppUtils2 plus each qualified use: the four request URLs, preferencesName, and isNetworkConnected. The member names stay exactly the same. Only the class qualifier changes, so the request parameters, the token handling and the "₹" currency fallback are untouched. Other files need the same treatment. AssignedHCFragment uses unassignedHcUrl, assignCollectingPersonUrl and rescheduleOrCancelHcUrl. CollectingPersonViewDetails uses collectingPersonViewHcUrl, startHomeCollectionUrl and the network check. IntroductionActivity's setBaseUrl writes the URL fields, and its comment names the class, so that text should say AppUtils.baseUrl too. The utility class file itself has to be renamed. I still need to check that no class named AppUtils already sits in app.util, because that would clash. I also need to sweep for any remaining AppUtils2 mentions in code, comments or strings, since one missed file won't compile.

The edge case that matters is ordering. setBaseUrl has to keep assigning baseUrl before building the derived URLs, because the rename must not change when those statics get filled in. The fragments read the URL fields at request time, so they still see whatever setBaseUrl last wrote. The preferences file name value must stay identical. Otherwise stored data like "currency" would read back as the default.

There is no new behaviour to test. A clean build is the main check, along with a search showing no AppUtils2 references are left. A focused test could call setBaseUrl with some base value and assert that AppUtils.ongoingHomeCollectionUrl and the other derived URLs start with it. It could also assert that AppUtils.preferencesName still holds the same value as before.